Two DynTrack tests are harder to read and more fragile than they need to be. The first default-settings check pins the whole markerset line, so it breaks whenever unrelated attributes change. The mistakes test builds its command list in a convoluted nested way. Both should still check the same behaviour but be simpler and less brittle.

In markerSetTakesTheLayerSettingsOfTheConfigFileThatThePluginCreates, the first assertion checks the full markerset line with its label, minzoom and priority. Right afterwards the test renames the layer and asserts the new label separately, so label and set id are covered there. What the opening check really needs to show is that the generated config gives the default priority. Checking only " priority=0" followed by a line end pins exactly that. It also probably stops failing if the order or presence of other attributes changes. The trailing newline keeps it from matching a longer value that only starts with 0.

In mistakesAreAnswered, the command list is built by wrapping a one-element array around a second with(ROAD, ...) call, just to put the nameless "/dynTr track start" first. I'd rather use a single with(ROAD, ...) call and put that nameless start right after the ROAD commands. A start with no name should answer "You have to type a Name for the Path!" wherever it comes, and it starts no path. So the later stop, duplicate-name and no-waypoints messages should come out as before, and every assertion should still hold with the new order.